There is no way to get a calculator file out of the app as plain text for sharing. Users want to export the open file, or every file at once, as readable text: each line, with its result after it where there is one, and numbers written in their chosen region's format. An export must not silently replace an earlier export of the same name. It should only replace it when the user asks for that.

HeaderParser already turns stored rows into expression and result pairs. It has no way to write a file back out as text. I will add a `text` function next to that code. For each line it gives the expression alone when the result is blank or "Err". Otherwise it appends " = " and the result, formatted for the region by the existing `formatScan` helper. The fixed 34 passed to that helper is an argument whose meaning is unclear to me, so I keep it as given. The lines come from a small new `Bundle` type, which holds a name and its `LineEntity` list. A caller (`FileExporter`) is handed these and calls in.

Single and all-file export share one writer. It writes under `exports/` in the cache folder, because a share only needs a short-lived copy there, and it creates the folder first. If the file exists and overwrite is off, it throws with the message "A file named <path> exists already". Throwing lets the caller decide, rather than replacing or renaming on its own. The all-file form puts "# <name>" before each file and joins files with a blank line. An empty file still gets its heading. It takes `selectedIndex` only to match the single-file signature.

The test should pin the DE comma output, the skipped result on a comment line, the exact exists message, and the replaced content with headings once overwrite is on.